When issuing a student certificate, the date a user picks by hand is sometimes ignored and replaced with the current date. This happens when the template's stored Date value is empty, or when it equals the picked date. Whenever a date is chosen manually, it should appear on the certificate.

In the loop over template fields, when an entry's Name is "Date", the code writes manuIssueTime into Value only if three things hold. The template's stored Value must be non-empty, manuIssueTime must be non-empty, and the two must differ ignoring case. Otherwise it falls to the else branch, which probably puts in the current date. So a template with a blank Date, or one whose stored date matches the picked date, loses the user's choice. The inequality check was probably meant to skip a redundant write, but because the else branch overwrites the value, that case goes wrong too.

The fix is to make the condition depend only on PropertyUtil.objectNotEmpty(manuIssueTime). I'll also update the comment to match. I don't want to keep the equality check and add a separate branch for it, because the simpler rule states what is wanted. Tests should cover three cases: a blank template value with a chosen date, an equal template value with a chosen date (both should keep the chosen date), and no chosen date (should give the current date).